When a run is saved from the Start tab, the main screen drops the save screen's result, so no post-trip work happens. The trip does not count toward the user's goals and the goals modal never opens. Trips saved there should be landed the same way as trips completed elsewhere.

Right now CalleVelActivity's onTripCompleted and onTripDeleted are both no-ops. The save screen hands back an Intent with the trip under "completedTripObject", and nothing ever lands it. LiveTripLanderActivity already does the post-trip handling. It reads HANDLE_MANUAL_COMPLETION and the completed-trip extra, and both keys are private to its companion. I don't want callers rebuilding that intent or copying the key strings. So I'll put a static land(context, tripResult) on the companion, marked @JvmStatic so the Java activity can call it. It starts the lander with the manual-completion flag set and copies in every extra from the result.

For a deletion there is no trip to land. In onTripDeleted I'll call the complete-trip controller's onTripDeleted with null, which clears the featured workout and opens no modals. The test should save a 4 km run against a 10 km distance goal, land it the way land does, and check that the goal shows 40% and that the goals modal opens.